The gallery adapters carry needless noise. Their constructors allocate lists that are thrown away at once, and view holder creation does a redundant cast and uses a throwaway local. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the FolderAdapter constructor, mfolderList is first set to a new ArrayList and then immediately overwritten with the caller's list. counter is handled the same way, getting a fresh ArrayList and then a. Those allocations are dead. They also work against the comment, which says the adapter keeps the caller's lists rather than copies. onCreateViewHolder casts the result of inflate to View, which it already returns, and then stores the holder in a local only to return it. I am dropping the dead allocations and returning new ViewHolder(v) directly. I am not making defensive copies. That would break the documented sharing, where the caller's updates are meant to show through.

ImageAdapter and EffectAdapter have the same patterns, so I am giving them the same treatment. EffectAdapter also has single-use InputStream locals that can be inlined. Nothing observable should change. Any test should simply confirm that the lists the adapter holds are the same instances that were passed in, and that the view holder wraps the inflated folderview layout.